In the calligraphy adapter's name-splitting code, the local variables `name1` and `name23` don't say what they hold. Readers have to work out that they are the first and second displayed lines of a long name. Rename them so intent is obvious, with behaviour unchanged.

In `onBindItem`, a content name longer than 9 characters is split into two parts. `substring(0, 9)` goes to `itemName` and `substring(9)` goes to `itemNameSecond`, which is then made visible. The split itself is fine, but `name1` and `name23` are opaque. `name23` in particular hints at a third piece that does not exist. Since each string is exactly what one text view shows, `firstLine` and `secondLine` describe them best.

This is a pure rename. The substring bounds, the `length() > 7` and `length() > 9` checks, the log tags and message text, and the visibility call all stay as they are. The log tag stays "CalligraphyAdapter", matching what the co-adapter already uses. That duplicated block in `CalligraphyCoAdapter` gets the same rename so the two stay in sync. Vague locals in the other adapters, like `width3`, `width2` and `flag`, get the same treatment. No new tests are needed. Any existing check that a 12-character name renders as 9 + 3 should still pass unchanged.